In VerticalCenterImageSpan, the font metrics read from the paint sit in a local called fm2, right beside the fm parameter it is meant to be told apart from. A rename is wanted so the sizing code is easier to read, with no change to how spans lay out.

In getSize, when fm is non-null, the code reads paint.fontMetricsInt into a local named fm2. It computes fontHeight from that local's descent and ascent. When the drawable is taller than the font, it pushes fm's ascent and top up by offset from the paint's ascent, and pushes bottom and descent down by the same offset from the paint's descent. The names fm and fm2 differ by one character, yet one is read and the other is written, so it is easy to mix them up when reading or editing. I'll rename the local to paintMetrics to say where the values come from. Renaming the parameter fm instead is not an option, because it is probably fixed by the overridden signature.

The rename is a pure rename, and every use inside the taller-than-text branch has to be updated with it. The else branch, which sets alignCenter, does not use the local in the lines I am changing, so it needs no edits here. Behaviour should not change. A test could render a drawable taller than the font and assert that fm's ascent, top, descent and bottom each move outward by half the height difference. That would confirm the rename changed nothing.